The wizard's User Profile screen shows only its title today. It shows none of the profile the wizard has gathered, and it offers no way back. Users should see their basic information, goals and lifestyle, and dietary preferences in a summary card, and be able to return with a Back button.

Right now this screen calls collectAsState on the WizardViewModel's uiState and discards the result, then renders just the "User Profile" title. Nothing from the wizard ever reaches the screen, and the onBack callback is never used, so the user is stranded.

I'll keep the collected state and read its value as a WizardState. I'll pass wizard.userProfile, together with the whole wizard state, into the summary card already used elsewhere: InsightRenderer kind 14, which covers basic information, goals and lifestyle, and dietary preferences. I'll put it in the s5.d_2.b card container, like the other summary cards. Reusing that renderer is better than laying out the fields again by hand, because the sections stay consistent with the wizard's own summary. After the card I'll add a "Back" button wired to onBack, which matches how ProfileScreen gains its Continue and Back buttons.

Edge cases are an empty or partly filled profile. How the renderer copes with those probably needs a look. A test should check that the card shows the profile's values and that tapping Back calls onBack.